On the exchange (point) record list, a failed server response leaves the pull-to-refresh spinner running. On the first page, the screen shows no error state. Tapping "全部清除" before any records have loaded can crash. Failures should end the refresh, show the error state on a failed first load, and the clear button should say "没有兑换记录" safely.

In the success callback of the point list request, `listView.onRefreshComplete()` only runs inside the `entity.getCode() == 200` branch. When the server refuses, we just `showToast(entity.getMessage())` and the pull indicator keeps spinning. A refused first page also leaves the decor layout in whatever state it was in, which is probably loading or empty content. I'll move `onRefreshComplete()` above the code check so every parsed response ends the refresh. In the else branch I'll call `setState(DecorLayout.ShowState.error)` when `pageNo == 1`. A failed later page should keep the rows already shown and only toast, so the error state doesn't apply there. The same `onRefreshComplete()` move is going into the order, bonus and facade lists, and the first-page error state into the order and bonus lists, so this screen should match them.

Separately, the "全部清除" click handler calls `mPointList.isEmpty()`. `mPointList` is probably only assigned once a page loads, so I'll add a null check that treats null as "没有兑换记录". A test should cover three things: a refused first load shows the error child of the DecorLayout, the refresh completes on failure, and tapping clear before data arrives toasts instead of crashing.